A bookmark whose title or URL contains a comma is saved wrongly. The bookmark list then shows broken entries: a title like "My page, home" comes back split, and its pieces shift into the wrong title and URL slots. Bookmarks should keep any title or URL exactly as entered, commas and percent signs included, through saving, listing, deleting and re-saving. Titles with commas are common, so this needs fixing.

Bookmarks are kept in one preference string of the form "title,url,title,url,...". The list fragment reads it back by calling split(",") and taking pairs. The bookmark editor and the list's re-save path both build each entry by joining title and URL with a plain comma, and nothing escapes them. So a comma inside a field becomes an extra separator. Every pair after it is misaligned. If the number of parts ends up odd, bookmarks[i+1] reads past the end of the array.

I'll escape each field before storing it, turning "%" into "%25" and then "," into "%2C". Reading reverses this: "%2C" back to comma first, then "%25" to "%". Because "%" is escaped first on write, a literal "%2C" in a URL survives the round trip. Percent-escaping is simpler than changing the storage format, and stored strings with no comma or percent sign keep the same form. The loop bound becomes i + 1 < length so a trailing odd part is skipped. I'll also call split with -1 so an empty URL in the last bookmark doesn't drop out and leave its title unpaired. One thing still needs a look: the stored string ends with a comma, which probably leaves one trailing empty part that the new bound ignores. I'll make the helpers static so the editor fragment uses the same escaping, and wrap the input in String.valueOf to tolerate a null title.

The test should save a title with a comma, assert the raw stored string holds "%2C", and assert the list row shows the original comma-containing title.